The image preview dialog loads its picture through Glide calls with unclear short names, and its attach hook takes a host type with an unclear name. That makes the dialog hard to read and keep in line with other screens. The dialog should use Glide's readable public API and the project's named host type, while behaving exactly as it does now.

Right now `q` builds the request with calls named `b_2.e(i())`, `l(Drawable.class)`, `C(imageUrl)`, `h(720, 720)`, `d(w0.k_2.b)` and `A(...)`. Only the comment above them says what they do. I'll express the same chain with Glide's own names: `Glide.with`, `as`, `load`, `override(720, 720)`, `diskCacheStrategy` and `into` on the `ImageFilterView`. The 720 by 720 size, the Drawable type and the target view stay the same. I read `w0.k_2.b` as `DiskCacheStrategy.ALL`. That matches how the avatar loads in the list fragment and the edit screen are being moved to `ALL`. I still need to check which `Glide.with` overload `i()` resolves to, so the request stays tied to the same lifecycle.

`o` currently takes an `e.i_2`. I'll change it to `host.ActivityHost`, which `AppInfoFragment` also imports. I still need to confirm that the superclass's `o` accepts that type, so the override still holds. The body, including the `FeatureConfig.instance` read, stays as is. A test should pin down that the preview loads `imageUrl` at 720 by 720 into `R.id.image`, and that the click and confirm listeners are still wired.